On the search page, tapping the "clear history" header does nothing to the keyword history. The click listener only reacts to a share button and calls a share action. Tapping clear history should empty the stored search keywords so the history list goes blank.

SearchGoodsActionClickListener switches on the clicked view's id and only handles R.id.et_search_share, calling share() on the share config service. Any other view, including the clear-history header, falls through and does nothing. So the listener is tied to the wrong view and the wrong action. I am retargeting it to R.id.tv_clear_history_ and calling clearHistory() on the same service. I keep the single-case switch, so clicks from other views still do nothing. I also update the class comment to name the clear-history view instead of the share button.

The activity now reads history through getKeywords() and refreshes when it receives HistoryChangedEvent. I probably need to check that clearHistory() posts that event, or the list won't refresh. A test should search for a keyword, confirm it is first in the history adapter, click tv_clear_history_, idle the main looper, and assert that the adapter count is zero.